The auto-play task code is hard to follow because its names contradict what the code does. A "state" field holds a map id, a "target" field holds a zone id, "valid" means any zone of the start map will do, "stop" uses a recovery item, "isReady" is true when the character is dead, and "trySpread" attacks the listed targets. The same confusion is repeated in the screen-side auto-play classes. Fields, methods and comments should be named after what they actually mean, so the logic reads correctly. Behaviour must stay exactly the same.

In ActionTask, onStart records the current MapState.mapId and zoneId and the actor's start position. On each advance, the task first copies the map id to a Grid field when it is 134, 135, 136 or 137. If BaseTask.isReady() is true, it finishes the task, but only when Actor.active is set. BaseTask.isReady() returns hp <= 0, so it means the character is dead and waiting. Otherwise, if recovery is not blocked and the actor needs it, it calls stop(), which uses an HP or MP item, so it is really a recover. If the character is still on the saved map and zone, it clears movement. Otherwise it may refresh a helper and, if set to, travels back with moveToMap. The names state, target, valid, blocked, hasSpace, active, stop and trySpread hide all of this. The comments are written in those misleading terms too, so they say nothing useful.

I'm renaming rather than only adding comments, because the comments already exist and are undermined by the names. The new names follow the meaning the base class documentation already gives: targetMapId, targetZoneId, anyZone, skipRecovery, isWaiting, recover, findTarget with range/skillIndex/other/force, and prepareAttack. BaseScreen and AutoPlayScreen get the same vocabulary, so both hierarchies match. The members that belong to other classes also need the same renames in their declarations and every caller: Grid.pending becomes specialMapId, Actor.active becomes returnToStart, hasSpace becomes needsRecovery, Cursor.hasNext becomes useService, and Helper.reset becomes refresh. I still need to check every reference across the project, including other subclasses that override findTarget.

Nothing should change behaviour. A test should pin down these points:
- specialMapId is written only for maps 134 to 137.
- A dead character finishes only when returnToStart is set, and never reaches recover.
- recover runs only when skipRecovery is false and needsRecovery is true.
- On the same map, the zone check is bypassed when anyZone is true.
- findTarget calls prepareAttack with the skill index and force flag only when Pending is enabled and non-empty, and in both cases returns the cell at the actor's position.